The player cannot show subtitles from a separate SubRip or WebVTT file. Nothing in the SDK reads subtitle content into a SubtitleFile; it can only be filled by hand, so the tests poke at its private fields. Apps also cannot attach an external subtitle URL to a player after preparing it, see it as a text track, or get cue callbacks while it plays. When such a file fails to load, retries do not follow the retry policy either. Apps need external captions that load, retry a bounded number of times, and arrive in time with playback.

Today SubtitleFile is only a holder. It has a format and a map of TrackData, and no code path fills either. The existing test builds a TrackData through reflection, sets a timestamps array on it and puts it into the private tracks field. SeekPoint only carries times and an error code. The external timed-text reader can poll cues, but nothing lets a caller hand it a new subtitle URL. Its error callback is also inverted: when the retry delay is the unset sentinel it sends info 100201 and then still builds a retry action, and when a real delay is given it gives up with DONT_RETRY_FATAL. So a failing load either retries after giving up or stops at once.

I want a static SubtitleFile.parse(Uri, InputStream) whose signature fits ParsingLoadable.Parser, so the reader can load it with SubtitleFile::parse. SubRip and WebVTT both have a timing line of the form "start --> end" followed by text lines up to a blank line. One anchored regex that accepts an optional hours field and either a comma or a dot before the fraction covers both formats. Trailing WebVTT cue settings such as "align:start" are simply ignored. I prefer this to two separate parsers or a full WebVTT implementation because all the player needs here is start, end and text. Detection comes from the first line. If it starts with "WEBVTT" after stripping a BOM, the file is WebVTT. If it is a bare number and the second line matches the timing pattern, it is SubRip. Anything else, such as TTML, throws ParsingError. Times are stored in microseconds in TrackData, which also needs end times and texts. Multi-line cue text is joined with "\n".

SeekPoint must now carry text. getSeekPoint keeps its error cases, and the test should pin them. A negative index gives start 0, end 1000 and empty text. An index past the end clamps to the last cue. A missing track gives 0, -1 and empty text. getIndexForTime gives 0 at 2500 ms and -1 at 500 ms for the sample SRT. I still need to check whether a time exactly on a cue start is meant to map to the earlier cue.

On the player side, MediaPlayer gets setters for the timed-text, cues and other listeners, plus an addTimedTextSource(uri, language, title, label) that checks state and delegates to the external track manager. The reader's method builds a PendingLoad with a Loader and starts loading with the policy's minimum retry count. If polling is not already running, it starts it. I also swap the two branches of the error handling so that the unset delay sends 100201 and stops fatally, and a real delay retries.

The tests replace the reflection setup with parsing a small SRT. They check the mime type "application/x-subrip", the two cues with the second spanning two lines, and that "<tt/>" throws ParsingError. An end-to-end test runs a local HttpServer that serves a 4-second silent WAV, the SRT and a VTT, and returns 404 for anything else. After prepareAsync the VTT is added and the test waits until two tracks are listed. Then the SRT and a missing VTT are added. The missing file must be requested 4 times in total and then reported as info 100201 with extra -1004, and getTrackInfo must report three entries with text type 3 on the added ones.

During playback nothing fires before 1000 ms. At 1000 ms both the timed-text listener and the cues listener report "Hello", and at 3000 ms both report "World". The await helper idles the main looper while it polls, so background loads can post their results, and it fails after 20 seconds.